The 11st (ElevenstViewModel) screen no longer lines up with the shared base library, which has been reworked. Error delivery, logging, and the service-detail API have all changed there, and this view model still uses the old forms: its own private error subject, the old logger instance call, and the old service lookup. The view model should use the library's common error stream and current helpers, as the alarm screens are being moved to do. That way its errors reach the screen through the same path as every other view model.

Right now ElevenstViewModel keeps a private errorSource EventSubject and exposes it as errors. The connect and product-loading chains push failures into it with setValue. checkAuthorization calls serviceApi.getDetailService("SVC_11ST") and maps it.isAuthorized(). The service-item stream logs failures through NuguLogger.instance::w.

The base library has moved on. Other view models, such as AlarmViewModel and AlarmVoiceViewModel, now post errors to an inherited errorEventSubject with setEvent. Activities read errors through viewModel.getErrors() and call processCommonError(it) with no activity argument. So I'm dropping the local error pair entirely and routing both failure paths to errorEventSubject::setEvent. I could keep a local subject and just rename its setter, but then this screen would be the only one its activity can't treat like the others.

The service call becomes fetchDetailService, and isAuthorized is read as a property. Logging becomes NuguLogger::warnException. The zipWith with fetchAutoPayInfo and the Pair<Boolean, OpenMarketAutoPayInfo> return type stay as they are. I still need to check the activity that observes this view model's errors, since the errors property goes away and it will have to switch to getErrors(). I also need to confirm that errorEventSubject really exists on the base class. A test should check that a failed connect or getProducts call emits exactly one error event on the shared stream. It should also check that a successful call still sets connectedSource or productsSource.